The domestic app class has fallen behind the shared host layer. The base application now expects more from each app: building game info from the proto game, settings and a data store, crash setup, token and device lookups, page and game opening, install and click hooks, plugin queries, duration reporting and so on. It also hands back its delegate under a new lifecycle type. Many helpers the class leans on for tokens, preferences, policy, navigation, stats and game login are gone. The China build must compile again and give every host call a working answer built on the current account, preference, routing and stat services.

Today AppChina answers the host through older helpers. Reporting and opening the game center go through NavigationUtil with AppContext. The token comes from TokenService. The agreement flag is read through SharedPrefs and PrefKeys. The policy comes from PolicyStore, and the cache folder from StorageUtil. Game history goes to GameHistoryManager, the server address to UrlConfig, and the process suffix to ProcessUtil. The delegate is typed as AppDelegate, the navigator as INavigator and the preferences as IPreferencesStore. Game login state comes from GameLoginService and LoginState, and start failures are reported through StatReporter. The callback parameter has an unclear type name, b_2. BaseApp now returns HostLifecycle from getAppDelegate and calls an overridable createAppDelegate. It also declares abstract methods such as createGameInfo, getSettings and initCrash, so AppChina no longer builds.

I will map each call onto the service that exists now rather than bring back thin wrappers:
- The account work moves to UserService, AccountHelper and UserSession.
- Preferences move to PreferenceProvider, with PermissionHelper2 supplying the agreement key.
- Routing moves to JumpRouter.
- Stats move to StatManager.createTypedEvent.
- Game login state comes from Connection2 with ConnectionState.
- Click history moves to GameClickRecorder.

createAppDelegate keeps its suffix rules and changes only its type and where the suffix comes from, now ProcessInfo. The callback type becomes FutureCallback, which is also what LoginFlow.start takes. showLoginDialog goes straight to LoginFlow.start with no callback, and LoginFlow skips the listener when the callback is null.

For the new host methods I reuse what the class already holds. getSettings and getDataStore both call getPreferencesStore first and return the one PreferencesStoreImpl. That works because the impl implements IPreferences, ISettings and IDataStore, so all three calls share one object. tryStartGame runs checkBeforeStart with a null callback and opens the game only when it passes. openCenter reuses startActivityWithBundle, which adds FLAG_ACTIVITY_NEW_TASK and puts extras only when the bundle is non-null.

Some answers are deliberately thin, and I want them plain rather than hidden:
- getLoadedPlugins is empty, so isPluginEnabled is always false.
- initCrash only logs through Logger2.
- onInstallGame ignores its listener.
- openDeepLink ignores the package name.
- checkAppInstalled ignores briefInfo.

setNetworkType, despite its name, stores a launch source in LaunchSource.source, and getLaunchMode reads it back. I will document that caller meaning next to it.

Edge cases need care. isPolicyAgreed now falls back to isPrivacyAgreed when PersonalPolicyManager has no DTO; I need to confirm that method exists and does not itself call isPolicyAgreed. isAccountBound still returns false when the service is missing. In the hall-not-logged-in branch, checkBeforeStart calls accountService.dismissLogin(). When the dialog is needed, LoginFlow.start calls dismissLogin again, so I should look at whether that second call is harmless. checkBeforeStart now tests getPlayType and getResourceType where it tested login and game type. I need to confirm those carry the same meaning on the new GameInfo.

Other code must follow. BaseApp's new abstract set has to match these overrides exactly. The files LoginFlow, LoginStatus, FileOpener and PreferencesStoreImpl have to exist in their new forms. FileOpener.open now receives CacheDirectory.getCacheDir() directly, with no getAbsolutePath call, so I need to check that it returns a String.

Tests should pin these down:
- isPolicyAgreed for status 2, another status, and no DTO.
- Each branch of checkBeforeStart: logged out returns false and reports, hall not logged in sets the pending game and source 1005, and play type 2 without a LOGINED connection starts the flow.
- Delegate choice by suffix, ignoring case.
- getSettings and getDataStore returning the same instance.
- startActivityWithBundle with a null bundle.
- reportDuration sending module_id, page_id and dur on PAGE_LEAVE.